Media sources and requests get their default language or locale id through a helper object named `JapaneseMediaUtils`. That name is misleading, because the default is not Japanese-specific. We want a plain top-level `currentLanguage()` call instead, with unchanged defaults for `LiveMediaSource.customId` and its sibling classes.

Right now `LiveMediaSource` fills `customId` by calling `JapaneseMediaUtils.currentLanguage()` as a default constructor argument, so the value is evaluated again on each construction, and its KDoc names that helper too. The same pattern appears in `TextSource`, `VideoRequest`, `PlayInfoMediaSource`, `toMediaObservable`, and the MPD `loadMedia`/`mediaOf` functions. The object-qualified call ties every caller to a misleadingly named wrapper. I'd rather import a top-level `com.naver.prismplayer.utils.currentLanguage` function. Keeping a thin alias inside the object would leave the odd name in circulation. I need to confirm the top-level function exists in the utils package.

In this file the change is small. I swap the import, change the default expression, and update the KDoc so it no longer mentions the old helper. `customId` stays nullable, and the default should still be computed per instance. A test should pin two things: a `LiveMediaSource` built without `customId` gets `currentLanguage()`, and an explicit null is kept as null.